The fuel event summary report no longer compiles against the shared report framework. The base fragment's hooks now take loosely typed lists, meaning star-projected lists for the title headers and for the table adapter's rows, and the session object exposes the user id and selected project as properties. The summary screen should build again against these APIs and fetch its data for the current user and selected project, without force-casting the table items.

Right now FuelEventSummary overrides getTitleItems with a MutableList<Any> parameter. It overrides createTableAdapter with ArrayList<Any> for the title and bottom items, then casts them to MutableList<String>? and MutableList<FuelEventSummaryItem>? before it builds a BaseTableAdapter. fetchReportData calls getAppSession().getUserId() and getProjectId(). The base signatures have moved to List<*> and ArrayList<*>, so these overrides no longer match. The casts were always unchecked anyway. Sibling reports such as FuelEventDetail and DigitalPortFuelSummary are being moved onto the same star-projected signatures, and JobFuelDetailActivity already uses them, so I'll follow them rather than invent a local variant.

I'll change the override parameters to List<*> and ArrayList<*>. The star-projected lists can probably go straight into BaseTableAdapter<FuelEventSummaryItem>. FuelEventDetailAdapter wraps them in ArrayList(...) before passing them up, so I still need to check what the constructor takes. That makes the casts unnecessary. On the session side, userId replaces getUserId(). The project id now comes from selectedProjectId, which is the same substitution FuelEventDetail makes. I should confirm it carries the same value the old getProjectId() returned, since a different project id would silently change the report's data. The other arguments to getFuelEventSummary stay as they are: the date formatting, selectedVehicleIds and reportStatus. A check should confirm that the table still renders its header titles and row items, and that the request carries the current user and the selected project.